The session manager's API has been reworked. Several callers, the bundle refresh service among them, still use the old member names and property-style accessors, so they no longer compile. Each caller needs to switch to the current names so the project builds again and bundle refresh keeps working as before.

RefreshBundleService reaches into SessionsManager in four places. It calls getMailIdForCustomer to find a customer's selected bundle, and it reads mailSessions and customerSessions as properties. From each mail component it takes featureFlags.mailId and authToken.refreshSingle(). SessionsManager now exposes getBundleId, getMailSessions() and getCustomerSessions(). The flag is now mailIdNumber, and the token call is now hasBundleChanged(). Other callers such as AppAttributesProvider and AmplitudeService are being moved to the renamed accessors in the same pass.

I want a straight rename and not a behaviour change. The `!!` on the bundle id stays. So does the fallback to activeBundleIds.first() when the selected id is no longer active. The try around await() also stays, which means hasBundleChanged() probably still has to return something awaitable, and I need to confirm that type before relying on it. The customer path only changes how the sessions list is obtained. A test should pin two things. A customer whose selected id is inactive is switched to the first active id. A token whose await throws is skipped, not propagated.